On the merchant appointment list, a failed load of a further page still moves the list forward. If the server refuses a page with a message, or the reply cannot be read, the next pull-up asks for the page after it, so that page's appointments never appear. Separately, when the list is reloaded from page 1 (pull-down, returning from the detail screen, or after a cancel), the old rows stay on screen until the new reply arrives. A failed page should be requested again, and a reload should empty the list at once.

Today onFooterRefresh raises pageId before calling listMAppointment, and onRequest steps it back only when a page comes back empty. The branch that receives a non-success reply just shows the server's message, and the catch block only prints the stack trace. So a refused page or a reply that fails to parse leaves pageId one ahead, and the next pull-up skips it. I will keep the existing pattern of raising the page before the request, because the empty-page rollback already depends on it, and step the page back in the failure paths too. In the refusal branch I lower pageId after showing the message, and only when pageId is not 1, so the first page is never pushed to 0. If reading "message" itself throws, control goes to the catch block before that decrement runs. So the catch block does the step-back too, limited to the listMAppointment flag and again only above page 1. Each path lowers the page once, never twice. Other exceptions in that handler, such as in the cancel path, must not touch pageId, and the flag check ensures that. Whether a network-level failure also needs a step-back here, as the attention list handles in onRequestFail, still needs a look.

The three places that reload from page 1 call mods.clear() and never tell the adapter. So the ListView keeps showing stale rows, and it may throw because its data changed without notice. I will call adapter.notifyDataSetChanged() right after each clear.

A test should fail the page-2 request, first with a message and then with an unreadable body, and check that the next pull-up asks for page 2 again. It should check that a page-1 failure leaves pageId at 1. It should also confirm that the list is empty as soon as a pull-down begins.